The splat, remains, bush, spike, vine and mob classes are full of casts that add nothing. Examples are `(Boolean)` around block-state property reads, `(Direction)` and `(AttachFace)` around typed property lookups, `(BlockState)` around the default state, and `(Block)` around a registry lookup. They make simple checks hard to read, and they can hide real type mismatches when the code is edited later. I want these classes to read as plain typed code, with exactly the same behaviour: the same default states, survival rules, shapes and waterlogging.

In this wall splat block, every read of a block-state property goes through an explicit cast. The facing lookup in `m_7898_`, `eonSupport` and `m_5940_` is cast to `Direction`. The waterlogged reads in `m_5888_`, `m_7417_`, `m_6044_` and `m_142598_` are cast to `Boolean` and then unboxed. The constructor wraps `this.f_49792_.m_61090_()` in a `(BlockState)` cast before chaining `m_61124_` to set the default of facing NORTH and not waterlogged. None of these casts change what the code does. They only add noise, and a cast like `!(Boolean) state.m_61143_(...)` is awkward to read.

I think the casts can go because the getter is generic in the property's value type. `WATERLOGGED` should be a boolean property, so `m_61143_` already returns `Boolean`, and the `if`, the ternary and the negation auto-unbox it just as the explicit cast did. In the same way, the state definition's `m_61090_` should already return `BlockState`, so the chained `m_61124_` calls keep their type without help. The behaviour stays the same. While waterlogged, the block reports source water by passing false, schedules the water tick before the super update, refuses more liquid, and drains by clearing the flag with update flag 3.

The one thing I need to confirm is how `FACING168` is declared; the name itself is unclear. The line `Direction facing = state.m_61143_(FACING168)` only compiles without a cast if that field is typed as a property of `Direction`. If it is declared raw, or as a wildcard property, the cast is doing real work, and I would fix the field's declared type instead of keeping the cast. The same check applies to `FACE` in the ground splat, which must be typed as a property of `AttachFace`, and to `SMOKING` and `DOWN` in the spike and vine classes.

I am removing the casts rather than suppressing warnings or adding typed helper methods. Helpers would just wrap a getter that is already typed. Other code in the same classes, such as the shape comparisons against `Direction.EAST`, already relies on plain typed values. The edge case to watch is null. Unboxing a null `Boolean` would throw with or without the explicit cast, so removing it does not change that risk, and a property present in the state definition never returns null anyway.

The same cleanup has to run across the related classes so the codebase stays consistent. That covers the remains block, the ground splat, the berry bush constructor with its doubly-qualified casts, the deep-dark vine end, the spike block's `SMOKING` reads and its `JIRAN_STONE` registry lookup, and the void mite's config check. For the last two, I should confirm that `ModBlocks.JIRAN_STONE.get()` is typed as a `Block` supplier and that `EchoConfig.PEACEFUL_BACKDOOR.get()` returns a `Boolean`, so dropping the cast still compiles and negates correctly. Other files probably need the same treatment, and I should go through them rather than assume.

The main test is that everything compiles without new unchecked or raw-type warnings. After that, a test should pin down behaviour that must not move. The default state is facing NORTH and not waterlogged. Survival checks the block opposite the facing, and a wall facing EAST gets the x 0 to 2 plate. A waterlogged state reports water, and a dry state accepts only water. Draining a waterlogged block clears the flag, while a dry block returns the empty stack.